AbstractTradeActivity exposes a method named sendRequest that sends nothing. It only registers a deferred callback with the request manager. Callers in the trade pages read as though a network request goes out when there is no session. The method should be named for what it does, so the no-session paths read correctly.

In PutPage, when the account is null or its session key is empty, the submit and query paths wrap their parameters in SubmitTradeCallback or QueryTradeCallback. They hand that callback to the activity's sendRequest and return. The activity's own comment admits that sendRequest only calls requestManager.registerCallback and that sending is left to the request manager. The name is misleading, and a comment is already apologising for it. Adding a second, accurately named method and keeping sendRequest as an alias would leave the confusion in place. Renaming the single final method outright to registerCallback, matching the request manager call it delegates to, is cleaner.

Because the method is renamed, every caller has to change in the same step or the build breaks. That covers CancelPage, DealPage, OrderFragment, PositionFragment, CallPage, PurchaseActivity, TransferAccountsActivity, SelectBankActivity, Transfer2Bank and PurchaseListFragment, along with both call sites here. Behaviour is unchanged, so compiling the project is the main check. The PositionFragment comment still says sendRequest and probably needs a look. A test could confirm that the no-session path registers the callback with the request manager and sends no request.